The modifier-loading step in MenuItemAddTask still builds its streams from the unclearly named reactive helpers (i_2, j_2, b_2 and their single-letter methods), while the store mapper and filter classes it feeds are moving to RxJava's standard Function and Predicate interfaces. The task should use RxJava's Observable like the rest of the modifier code. It should keep exactly the same results: the same excluded modifier ids for the order store, and the same per-item exclusion by location. It should also stay readable and compile against the updated helpers.

Right now the task wraps the single modifier group for groupCdn in i_2.f. It maps it through StoreModifierMapper with j_2 and flattens it with .e(ModifierMapping.INSTANCE). It then maps with ModifierListFlattener and collects via .j().f() into excludedModifierIds. For each mapped item, when there is an order store, it runs b_2 over the item's excluded locations with StoreIdMatcher(store, 0) and reads a Boolean. Judging by how these are used, j_2 is a map, e is flatMapIterable, j is toList, f is a blocking get and b_2 is an any-match. Nobody can tell that from the names.

StoreModifierMapper and StoreModifierFilter now implement io.reactivex.functions.Function and Predicate, so passing them into j_2 probably no longer compiles. I can't keep the old wrappers. The simplest rewrite is Observable.fromArray, map, flatMapIterable, map, toList().blockingGet() for the ids, and Observable.fromIterable(...).any(...).blockingGet() for the location check. That mirrors what MenuItemPresenter does. I keep the operator order and the same arguments exactly, including which of ModifierMapping and ModifierListFlattener goes to map and which to flatMapIterable, so behaviour doesn't drift. StoreIdMatcher also needs to be an RxJava Predicate for any(); I still need to check that. The unused imports go.

Edge cases: when the store is null, StoreModifierMapper returns an empty list, so no ids are added, and the item check is skipped, so nothing is dropped. An empty excluded-locations list makes any() return false. fromIterable rejects a null iterable, so whether getExcludedLocations can be null still needs a look. Tests should pin the excluded ids for a group whose locations include the store and for one whose locations don't, that an item listing the store is dropped, and that a null store keeps every item.